The player screens subscribe their controls to player events by passing bare numbers such as 10, 25, 300 or 802 when they add or register a control. Nobody can tell from the call which events a control reacts to without looking up what each number means, and a wrong number compiles silently. The new radio player's controls should be subscribed to the same events as today, written as readable event names. The same should happen across the other player screens, so that event subscriptions are easy to review and harder to get wrong.

In NewRadioPlayer's control setup, every addControl call except the menu control's lists its events as integer literals. The play/pause control gets 10, 20, 25, 30, 50, 301, 802 and 803. The mute control gets 300 and 301. The current-playing control gets a dozen codes, from 10 up to 803. The recorder gets only 300. The menu control is added with no events at all. Since the meaning lives only in these numbers, reading which control hears about pausing, buffering or preroll locking means looking each one up. The same habit appears in PodcastPlayer, CarModePlayer and AutoUiController's registerListener calls, so I'm converting them together.

I'll use the named constants nested in UiController's Action. NewRadioPlayer extends UiController, so here I can write Action.START_PLAY and so on without the outer qualifier that AutoUiController uses. The mapping I'm relying on is 10 START_PLAY, 20 PAUSE, 25 RESUME, 30 STOP, 40 PROGRESS_CHANGED, 50 START_BUFFERING, 100 ERROR, 300 ACTIVITY_PAUSE and 301 ACTIVITY_RESUME. For the preroll codes it is 800 LOCK_FOR_PREROLL_AUDIO, 801 UNLOCK_FOR_PREROLL_AUDIO, 802 LOCK_FOR_PREROLL_VIDEO and 803 UNLOCK_FOR_PREROLL_VIDEO. Each call should keep the same events in the same order, so behaviour doesn't change. Whether Action's members are plain ints or a typed value still needs a look. If they are typed, addControl and registerListener must accept that type, and whatever dispatches events must compare them the same way.

The main risk is a mistranslated code: one control quietly stops reacting to an event, or starts reacting to a new one. A test should check that each control gets exactly the same set of events it got before, especially the preroll video lock and unlock on play/pause. It should also cover the audio preroll codes, which only the current-playing control listens to.